Fonts whose definitions supply raw glyph data load with the wrong image size, so their glyphs cannot be drawn correctly. Loading such a font should build a single column of glyph cells, each as wide as the cell width in the font's definition.

In FontManager's load path, fonts that are not special fonts go through createFontImage with the font's data plus colorIndex and styleIndex. Those two values describe how the font is coloured and styled, not the image's geometry. Since createFontImage probably takes dimensions in those positions, the image's size ends up depending on whatever colour and style were requested. The layout I want is one column: one cell per entry of the glyph data, so fontData[fontDef].length for the count, and fontDefs[fontDef][9] for the cell width. I am reusing the definition's own width field rather than deriving a width from the data, because that field is what the font's metrics are already keyed on.

The test installs a definition whose slot 9 holds 6 and loads it as "raw". It checks that loadFont returns true and that the first image is 6 pixels wide. It then restores SettingsStore.fontDefinitions and reloads "wht9", so the other font tests are not affected.